The render-hook overrides in the visuals screen call their partial-tick argument `a`, which says nothing about what it holds. Other classes use this parameter for the same purpose, so the name should be clear and match across the codebase. Rendering behaviour should stay exactly the same.

In VisualsScreen, both extractBackground and extractRenderState take a float called `a`. In extractBackground it only matters when no level is loaded: then the call goes on to super.extractBackground. In extractRenderState it is handed straight to super.extractRenderState once the panel is drawn. A one-letter name hides that this is the frame's partial tick. The particle's extract already calls the same value partialTick, so I'm renaming to that instead of inventing another word like delta or tickDelta.

This is a rename of the parameter only. Java parameter names do not affect overriding, so the @Override signatures still match the Screen methods. I also need to change the two super calls that pass the value on. I'll leave the logic alone, including the level == null check. No test can observe a parameter name. A compile plus a quick look that the screen still renders over the world is enough.